The parser class names don't say which feed they read. The schedule parser is called ListParser, the live-stream parser EventsParser, and the news parser MatchJsonParser. That makes the wrong one easy to pick, and the fixture loader already calls the live-stream parser. Each parser's name should match its feed.

Right now the schedule parser is ListParser.parseList, the stream parser is EventsParser.parseMatches, and the news parser is MatchJsonParser.parseMatchJson. None of these names says what the parser reads. FixtureLoadTask shows the cost: it is tied to LiveStreamFragment and runs EventsParser.parseMatches on the fixture body. I'm renaming the three classes and their methods after their content, schedule, streams and news, and pointing the fixture loader at the schedule parser and FixtureFragment. I'm not keeping the old names as thin aliases, because that would leave the same confusing names in use.

FixtureTest's parserRejectsMalformedBody has to follow the rename. Its three cases stay the same. An HTML error page must throw JSONException. So must a single object where an array is expected, and a group with no "matches" key. These pin down that the schedule parser throws on a malformed body instead of returning a partial list. The parser tests in LiveStreamTest and HighlightNewsTest need the same update. Other callers of the old names probably need updating too, and I still need to check them.